The transaction history screen breaks when the server's transaction list contains a null entry, and a reused row keeps the price and date of whatever transaction it showed before if the new one lacks them. Null entries should render harmlessly without opening anything when tapped, and every row should show only its own transaction's values.

In TransactionAdapter's bind, only the user name sits inside the null check on the transaction. The transaction ID, price and date are set after that block, so a null entry hits getTransactionId() on null. The price is set only when both the currency code and the final amount are present, and the date only when the timestamp is non-null. Neither has an else branch, so a recycled holder keeps its earlier text. I will move the ID, price and date into the null-checked block and clear the price when either field is missing. The date needs the same treatment, clearing tvDate when the timestamp is null while still never handing null to onFormatDate. I still need to confirm that the row's click handling does nothing for a null item.

The test serves three entries: a full one (TX9 with AED, 120.00 and a timestamp), a null, and a bare TX10. It waits for three rows, clicks the null row and asserts that no activity starts. It then rebinds position 0's holder to position 2 and checks "Transaction ID: TX10" with an empty price and empty date.